The in-app subscription screen tests press buttons by calling performClick on view bindings directly. That proves a listener is wired, but not that a user could find and hit the control: a button that is hidden, covered, mislabelled or zero-sized would still pass. The tests should act the way a person does, tapping the visible "다시 시도하기" retry button, the "next" label, and the trial and bundle-choice buttons on the rendered screen. They should also say plainly how each screen is reached in the app and why some states are set up by hand.

Today the retry test waits for SubscribeInAppErrorFragment and then calls error.binding.layoutCommonError.button.performClick(). The purchased tests do the same with purchased.binding.button and trial.binding.button, and the bundle choice calls choice.binding.btnComplete.performClick() followed by a fixed Screens.settle(500). Each of these goes straight to the view object. None of them checks that the view is on screen, laid out, not covered by another view, or showing the text a user would look for. So the tests cover the click handlers but not whether the screen is actually usable.

The test helper Screens already has the pieces for a user-level tap. The sibling tests tap by visible label, by view id, and by recycler row through Screens.tapRow, and they type into fields with Screens.type. I'll use the same helper here. Where the label is fixed and meaningful I tap by text: "다시 시도하기" for retry, and app.getString(R.string.label_next) on the purchased screen. The existing assertion that the button reads label_next stays, so a failed tap is easy to tell apart from wrong text. For the trial button and btnComplete I tap by the binding's id, because I'd rather not pin their wording in this test. Screens.tap probably waits for the UI to settle after the tap, so I drop the separate Screens.settle(500) after btnComplete and look up GiftBundleDetailBottomSheetDialog straight away. I need to confirm that tap really settles; otherwise the dialog lookup could race.

Hit-testing only means something if the views have a real size and position. I'm adding @GraphicsMode(NATIVE) to the class, the same as the sibling screen tests, so layout and drawing behave more like a device. Otherwise a tap by text or id could land on an unmeasured view. I'll use the fully qualified annotation name so the import block stays as it is.

Two screens cannot be reached the way a user would reach them. SubscribeInAppPurchasedFragment and SubscribeInAppPurchasedTrialFragment only appear after a Google Play purchase, and the test host cannot make one. So the tests keep swapping them into R.id.fragmentContainer with commitNow and a hand-built ViewData. I'll add a comment at each spot saying so, so nobody mistakes the manual commit for laziness. I'll also add a short comment above startInApp saying the usual way into this screen is a locked lesson's alert (VideoAlertConfirm), with the player covered separately under issue 30. That matches the "way in" notes I'm adding to the sibling tests.

The tests should still pin the same outcomes. Retry returns to SubscribeInAppFragment with no crashes in AppHost.crashes. Tapping "next" on the purchased screen ends with activity.isFinishing within 3,000 ms. The trial screen shows iap_purchased_subtitle formatted with 7. After the trial tap comes the bundle choice with exactly one row, then the package detail sheet whose web view loads the free-trial detail URL. If a tap by text fails, the likely cause is that the label is hidden or duplicated on screen, which is the kind of problem these changes are meant to catch.